When a user has no points yet, the server's no_points_desc text should show its line breaks. Today the breaks are lost or garbled, so the lines of the message run together instead of appearing on separate lines. Users should see each line of the message on its own line.

In Splash, when the JSON has a non-empty no_points_desc that isn't the literal "null", the code turns both escaped "\\n" and real "\n" into "</br>" and stores the result on Menu_Activity. "</br>" is not a valid break tag. It is a stray closing tag, and the HTML renderer that later shows this string probably ignores it. So the description shows as one run-on line. The fix is to emit "<br>", which any HTML parser treats as a line break. Menu_Fragment has the same conversion into new_no_points_desc and needs the same change. Otherwise the text would render differently depending on which screen loaded it.

I keep the order of the two replace calls as it is, escaped sequence first and then real newline, so neither path leaves a leftover break. The empty and "null" cases still fall back to "". For the test, the ProfileTest no-points case can move from loose startsWith/endsWith checks to an exact assertEquals on the full list text. That pins down that "Usa la tua card presso i convenzionati" and "per accumulare punti." appear on separate lines.